PkgTurntableDialog still depends on an `AnswerRecordStore` under `app.answer.common.core.data.db`. The rest of the app is moving to one shared record store, and the other dialogs and fragments are switching to it as well. This dialog should save today's 100- and 200-answer reward claims through that same store, so daily task state stays in one place and the dialog keeps compiling once the old store is gone.

Right now `saveTodayRewardRecord` formats the current account time with `TimeUtils.getDayFormat()` and loads that day's `DailyTaskRecordBean` through `getDailyTaskRecord`. If the record exists, it marks `setReweard100State(1)` when today's answer count is at least 100 and `mRewardTier` is 1. It marks `setReweard200State(1)` when the count is at least 200 and the tier is 2. It then writes the record back with `saveDailyTaskRecord`. The problem is only where it gets the store. The import points at a package the rest of the app is dropping for the SQLite-backed `com.valvavo.android.answer_db.model.db.AnswerRecordStore`, which keeps one row per day in `daily_record`, keyed by `record_time`.

I'll switch the import and use that store's daily methods, `getDailyRecord` and `saveDailyRecord`. I'll still want to check their full signatures in the new class. The tier checks and the null guard stay as they are, so a missing day record still writes nothing. The day string from `getDayFormat()` should probably match whatever the other callers use as the `record_time` key, or claims will land on a different row. A test should check that saving tier 1 at 100 or more answers, then reading the same day back, returns reward-100 state 1 and leaves reward-200 unchanged.